The static field in AppConfig that holds the parsed music list is named cachedHistory. The name does not say what the field holds, and it is easy to mix up with homeHistory. It should carry a name that plainly says it is the music playlist. Every reader, writer and test should then use that name, and behaviour should not change.

Today JsonParser builds the music_list entries into a local list and assigns it to AppConfig.cachedHistory. MusicServiceConnection hands that field to setPlaylist. HomeFragment checks it for null in loadWeather, togglePlayback, playPrevious and playNext. The field's own Javadoc already says "Music list (music_list)", so the name is the only thing that misleads. I'll rename the field to musicList. It matches both the Javadoc and the local variable in JsonParser, which makes `AppConfig.musicList = musicList` read naturally. I'll keep it as a plain rename and won't reshape the field or add accessors, so each use site just swaps the identifier.

Everything that touches the field has to move together. That covers the parser, the service connection, the four HomeFragment checks, and the comments in JsonParser and MusicServiceConnection. Two HomeFragment comments still say "cachedHistory"; those probably need updating too. The tests are JsonParserTest, which checks the size of 3 and the first play_url, and HomeJobsTest, which nulls the field and then expects it to be repopulated. They should assert on musicList so that the existing behaviour stays pinned.